Callers cannot build CityShuttleCancelOrderFragmentBinding, or several similar shuttle and school-bus binding classes, straight from a LayoutInflater in the usual way. Fragments and adapters need the standard static inflate entry points, with and without a parent, so they can create these views the same way as other bindings.

CityShuttleCancelOrderFragmentBinding is an abstract ViewDataBinding with a constructor, view fields and the view-model getter and setter. It has no static factory, so a fragment has no way to get an instance from an inflater. I plan to add the two usual overloads. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater and passes a null root and false. Both call ViewDataBinding.inflateInternal with R.layout.city_shuttle_cancel_order_fragment and a null component. I use the generic type argument so no cast is needed. These signatures match what fragments normally call, so I avoid adding a fourth component argument.

The same gap exists in the passenger, facility, school-bus orders and skip-bus bindings, so they get the same pair. Some of those files also need the R, LayoutInflater, ViewGroup and annotation imports. ShuttleFleetFacilityWidgetBinding already has a four-argument inflate, so there I only add the inflater-only overload that delegates to it. This file probably needs its imports checked too. A test should inflate each binding and check that it is non-null and that its root comes from the expected layout. It should also check that attachToRoot true attaches the view to the parent.